The abstract hook `applyBackgroundColor` in the main activity base class has a misleading name. Subclasses use it to set the content view, find the tab widget and build the tab manager, not to apply a color. Readers misjudge its purpose and the ordering constraints around it. It should be named for what it does.

In MainCoreBaseActivity's setup, after it reads the display density, it calls the abstract `applyBackgroundColor`, then `initTitleBar`. BaseTabActivity implements the hook by calling `initContentView`, finding `tabwidget`, creating the `TabManager` and registering it as the instance. MainFullTabActivity's version sets its layout and initializes tabNames, tabScroll and the tab views. Neither does anything about a background color. Several comments rely on this hook ("tabManager is null before applyBackgroundColor"), so the wrong name makes the lifecycle harder to reason about. I'll rename it to `initTabViews`. Changing the name is cheaper and clearer than adding a correctly named wrapper around the old hook, which would leave the confusing one in place.

The rename has to reach the abstract declaration, the call site, both overrides, and the javadoc and inline comments in BaseTabActivity that mention the old name. Any other subclass overriding the old name will stop compiling, which is useful. The rest of the project still needs a search for other callers or overrides. Behavior and call order stay the same. A check should confirm that tabManager is still non-null before the page-selection logic that depends on it.